The bust helper in BrokeTest should reliably end with the player broke and off the table. Today it can fail with "still not broke after 20 hands", because a winning all-in can grow the player's stack and a lucky run lasts too long. The outcome should not depend on the cards.

The helper loops over hands while GameMIDletWSOP.instance.gameState is 16, and asserts the hand count stays below 20. On each turn it calls with Seat.labels[1] unless the first label already reads "All In", and then it goes all in. Because the player's stack is only lost when an opponent covers it, an all-in the player loses may leave them with chips, or an all-in they win grows the stack. So a streak of wins can run past the 20-hand limit and the test fails by chance.

I want every lost all-in to bust the player. I'll do that by making every opponent deeper than any stack the player can win. On each turn, for every seat other than GameEngine.playerSlot whose pending is positive but under 100000, I add 100000. Checking pending > 0 keeps busted or empty seats at zero. The upper bound stops the same seat from being topped up again on every turn. Then the first loss ends it, and the test pins that the player leaves within 20 hands.